The click listeners in the alarm control package guard their captured values with calls to a helper, `s_2`, whose methods `k` and `a0` give no hint of what they do. Anyone reading the bottom-sheet listeners has to open that helper to learn that these calls are null checks and uninitialized-property failures. I want these guards written with the standard Kotlin runtime calls for the same purpose, so the intent is obvious at the call site. The listeners should depend on a well-known API rather than the opaque utility. Click behaviour must stay the same.

In `CompleteClickListener.onClick`, every branch of the switch on `type` passes `dismissedByComplete`, `dismissAction` and `dialog` to `s_2.k` together with a label such as "$dismissedByComplete" or "$dialog". Only then does the branch set `dismissedByComplete.a = true`, invoke the action and dismiss the sheet. The default branch does the same thing with the labels "$elIsDismissedByComplete" and "$saveBtnClicked". The calls are almost certainly parameter null checks with the variable name as the message, but the name `s_2.k` does not say so. The sibling listeners use the same pattern, and `MissionSelectClickListener` also calls `s_2.a0` before an explicit `throw null` when a lateinit-style list is missing.

The root issue is readability and dependency on an unclear utility. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. They say exactly what happens and come with the Kotlin runtime the project already uses, judging by its Kotlin-style types. I could instead rename methods inside `s_2`, or add a small local wrapper. Either way the codebase would keep a second, home-grown spelling of something the runtime already provides, so I'll call the runtime directly.

Before swapping, I need to confirm that `s_2.k` and `s_2.a0` really throw the same kind of exception as the runtime calls, with a message built from the label in the same way. If `s_2.k` throws anything other than a `NullPointerException`, or formats its message differently, some caller or crash report could notice. That needs a look first. I will keep the label strings exactly as they are, including the mismatched ones such as "$dismissMissionsBottomSheet" on `dismissAction`. The order of the checks stays the same. In the first case, the existing comment says the flag is set before the action and the dismissal, and that order stays too. The `throw null` after the uninitialized-property call also stays, because control flow analysis expects a terminating statement there.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `app.util2.s_2` import once nothing in the file refers to it. I replace the three checks in each of cases 0 through 5 and in the default branch. I leave the `Log.d` calls, the `JalneTorState` read and the dismiss calls untouched.

The same substitution has to happen in `ActionClickListener`, `AlarmSaveClickListener`, `MissionSelectClickListener` and the other listeners that use the helper, so the package ends up consistent. Each of those files also loses its `s_2` import. `MissionSelectClickListener` has some import cleanup of its own to tidy alongside. I will not delete `s_2` itself until a project-wide search shows that nothing else still calls `k` or `a0`.

Tests should pin down that, for each `type`, a click with non-null captures sets `dismissedByComplete.a` to true, invokes the action once and dismisses the dialog once. They should also check that the flag is already true by the time the action runs. A second set should pass a null capture and assert the exception type and that its message names the expected label. That keeps the swap behaviour-preserving for both the normal and the failing path.